In the DateTimePicker, editing the date and then the time (or the other way round) loses the first value: each edit overwrites the other in the child props. The stored value also sits under the view's definition, not under the view's name where the reply reads it. The picker should store the full date-and-time selection, keeping both parts across edits, under the key the reply actually reads.

Right now two collectors run inside the LaunchedEffect, one on dateState and one on timeState. Each formats only its own value, using DateTimeParser.DATE_FORMAT or TIME_FORMAT, with null turned into an empty string. Each then calls viewModel.putChildProps with view.definition as the key. Because both write the same key with only half the information, whichever changed last replaces the other. The reply looks up the selection by the view's name, so it probably never finds this value at all.

My plan is for each collector to read the other state's current value, either timeState.value or dateState.value, and build the combined string from both. I'll use RISelectionSuspendLambda(1, view), which already takes a date and a time for this view. What that name means is unclear, and I still need to check its exact output format against what the reply parses. The key becomes view.name.toString(). A cleared date, or a date with no time yet, still has to yield an empty string so the stored prop resets. I need to confirm that the helper does this and doesn't emit a partial string. A test should set a date and then a time and check that both are in the prop under the name key. It should also check that clearing either part resets the prop.